The callback-based displayImage in ImageLoader passes the raw uri straight to Glide. Drawable-resource uris and relative/server uris therefore fail or load the wrong thing, unlike the view-based loads. The callback variant should resolve uris the same way so bitmap callbacks work for all image sources.

Right now the callback overload of displayImage hands the uri string directly to Glide with asBitmap() and a SimpleTarget that forwards to callback.onLoaded or callback.onFailed. It never checks for the DRAWABLE prefix and never runs the uri through toUrl. Those two steps are probably what the view-based overloads do, so the callback path can't load local drawables and may request unresolved paths. I'll pull the SimpleTarget into a local variable so both branches can share it. When the uri starts with DRAWABLE, I parse the rest as an Integer resource id and load that. Otherwise I load toUrl(uri, 0, 0), but only when the uri isn't blank, so null or empty values go to Glide unchanged.

One edge case matters. A DRAWABLE uri with a non-numeric suffix throws NumberFormatException, and I catch it and call callback.onFailed() so callers always get a result. I should check that the 0, 0 size arguments to toUrl mean "no resize" in the same way the other overloads use them. Tests should cover a valid drawable id, a malformed drawable suffix reaching onFailed, a null or blank uri staying untouched, and a normal uri going through toUrl.